Inserting into the sorted list has two faults. When the new element lands before an existing one, the returned "position inserted" is one higher than where it actually went. It is correct only when the element is appended at the end. Existing elements whose text carries surrounding whitespace, such as values taken from XML, make the numeric comparison throw instead of sorting. Both should work.

The numeric insert paths call Integer.parseInt on each existing element's toString(). That throws NumberFormatException as soon as an element carries leading or trailing spaces or line breaks, which text pulled from XML often does. Trimming the string before parsing fixes this. I apply it in the ascending and descending branches and in the second insert method that computes tstObjectValue. The new value's own parsing needs a look for the same issue.

The return value is the subtler bug. When the loop inserts and sets done, i has already advanced one past that slot by the time the method reaches return i. So callers get the index after the new element. Rather than restructure the loops, I return i - 1 when done is true and i otherwise, because the fall-through append after the loop uses i unchanged. I apply this in both methods. Tests should insert into the middle, at the front, and at the end, in both ascending and descending order, and check that get(returned index) is the new object. They should also include whitespace-padded numbers, and equal values to confirm the new element lands ahead of existing equal ones.